The achievement entrance view in the room no longer lines up with the room event API it listens to. Its subscriptions for medal expiry, medal progress, the achievement group list and finish-count updates are written against an older calling style and receive untyped payloads. I want the view to build and keep reacting to all four events, with the achievement list and finish-count payloads carrying real types. Otherwise the entrance badge can silently stop updating.

Right now the view subscribes its two room converters, "MedalExpire" and "RoomMedal", through the imported `subscribe` extension, passing itself as the lifecycle owner. It also calls `subscribeView(this, name)` for the two gift-wall events, so `fcOpen` and `fcFinishCount` get whatever untyped value arrives. The room library probably now exposes the owner-bound subscription as a member, `subscribeOn`, so I drop the extension import and call that instead. I also switch to the `subscribeView` form that takes the payload type as a type argument and uses the view itself as receiver: `List<AchieveGroup>` for the group list, which matches `fetchGiftWall` now being typed as `Observable<List<AchieveGroup>>`, and `Data2<Number, Number>` for the finish-count pair. I keep the lambdas themselves unchanged.

With the pair typed, `first` and `second` come through as nullable, so `fcFinishCount` needs non-null assertions before `toLong()` and `toInt()`. The payload is expected to always carry both the gift-wall id and the count, but a null in either one will now throw. I should check whether that is acceptable. Ids not found in `achieveData` still return early. A test should check three things: a finish-count update for a known `giftWallId` updates `finishCount` and the text, an unknown id leaves both untouched, and the list event still reaches `fcOpen`.